When MAX is the main ad network, AppLovin's muted setting is toggled on each start instead of being fixed. Whether ads play muted depends on the previous state, and a second onCreate in the same process unmutes them again. Ads should start muted on every onCreate, every time.

In MainActivity's ad setup, the MAX path calls setMuted(!isMuted()) on the AppLovin SDK settings. Because the SDK instance lives for the whole process, that call flips whatever was stored before. A fresh process ends up muted, but recreating the activity puts the setting back to unmuted. The intent is plainly "ads muted", so I set it to true outright. Then it is the same on every onCreate no matter what state came before, and calling it repeatedly does nothing new. Other networks keep not touching the setting.

The AdNetworksTest assertion encodes the old flip: it expected the value to differ from the pre-call state only for APPLOVIN-M. Now it should require isMuted() to equal true for APPLOVIN-M, and for every other network to equal whatever muted was beforehand. That pins down both the fixed value and that the other networks leave it alone.